When the user leaves the app and comes back while a song book is downloading, the download-complete listening goes wrong. Probably duplicate or missing listeners. Exactly one should be waiting, so that the finished book is opened once and its song list appears.

The song book download test queues a DownloadManager request, checks that the destination is the epub under Const.APPDIR, then marks it successful and broadcasts ACTION_DOWNLOAD_COMPLETE. It never covers the activity going through pause, stop, restart and resume in between. The receiver for that broadcast is probably tied to the lifecycle without being paired with its unregistering. After a round trip, two receivers may then react to one completion, or none may be left. I still need to look at where the activity registers it and pair that with the matching opposite callback, or keep a single registration tied to the pending download.

The test should drive the controller through pause, stop, restart and resume, then idle. Robolectric's shadow application should then report exactly one receiver for the complete intent. I create that intent once and reuse it for the later broadcast, so the count and the delivery refer to the same intent. The final check stays as it is: after the file arrives and the broadcast is sent, F_pager_song_numbers_titles_subject is shown. This proves the single remaining receiver still does its job.